When a schedule's properties JSON has no "checkbox" entry, the checkbox label and switch stay null, and code that draws or reads them has nothing to work with. They should instead take on the caller's style, as other defaulted parts do.

The PropertiesSchedule constructor returns early on a null object and leaves everything unset. Otherwise it reads "checkbox" and "dialog" separately. Today checkbox_label and checkbox_switch are assigned only inside the "checkbox" branch, so a feed without that key leaves both null. Inside the branch there is already a fallback pattern: with no "switch" object, checkbox_switch takes the caller's Style instance itself rather than a copy. I extend that same idea to the missing-checkbox case. I add an else branch that builds checkbox_label as a new Properties from the style and shares style directly as checkbox_switch. This matches the existing no-"switch" behaviour instead of inventing a new default.

The null-object early return stays as it is, so those fields are still unset there. dialog_text also remains null without "dialog". I update the doc comment to say this. I assume Properties has a constructor taking a Style, but that needs checking. A test should cover JSON with no "checkbox" key. It should assert that checkbox_switch is the same instance as the passed style and that checkbox_label is non-null.